The search layout factory in the keyboard suggest panel no longer lines up with the rest of the codebase. Neighbouring classes such as ActionClickListener and the product view holder already call the helper, list and layout types the project builds against now, but this factory still names the older view-binding lookup, the older item-decoration call and the older constraint layout-params class. The factory should compile against the same types as its neighbours. The suggest panel and its frame container must inflate, bind and behave exactly as they do today.

Today the factory's first branch inflates the panel and then fetches each required child in a fixed order: the AbcBarView, several plain views, a Group, a RecyclerView, a TextView, an EditText, two ImageViews and finally the ExpandableRecyclerView. Each lookup goes through ViewBindings.findChildViewById. Before each lookup it sets missingId to that child's id, so the first null result stops the chain and leaves the right id to report. Once every child is found, it casts the inflated root to ConstraintLayout and builds an AbcPanelBinding from the root and all thirteen children. It then makes the root clickable, adds a datepicker i_2 decoration to the expandable list through addItemDecoration, and wires the first ImageView to an ActionClickListener built from the handler with 19. A second branch builds a FrameLayout with ConstraintLayout.LayoutParams(-1, -2).

The trouble is only which names these calls use. Other files around this one have already moved to the types the project compiles against. ActionClickListener now takes lb.a_2 and calls mb.j.f where it used Intrinsics. The product view holder now extends T1.s0_2 and reads binding.b. This factory still imports androidx.viewbinding.ViewBindings and calls addItemDecoration and ConstraintLayout.LayoutParams by their library names, so it stays out of step with the code it is built with.

I'll switch the child lookup to G6.l0_2.n. The decoration call becomes the list's l method, and the layout params become androidx.constraintlayout.widget.d_2 with the same -1, -2 arguments. The names are unclear, so I still need to confirm that l0_2.n has the same contract as the old lookup: it should search the inflated root for a child by id and return null when none exists. I also need to confirm that l on the expandable list really adds an item decoration and does not replace an existing one. The code around it suggests a bigger cleanup, such as folding the thirteen-deep null ladder into a loop over ids. I'm not doing that here. The ladder and the missingId step before each lookup are what make the error report name the first missing child, and changing that shape is outside this job.

The edge cases are the ones the chain already handles. Any child may be missing, and the order decides which id is reported. The root cast to ConstraintLayout still assumes the layout's root type. The casts on the new lookup results stay the same: AbcBarView, Group, RecyclerView, TextView, EditText, ImageView and ExpandableRecyclerView. So a lookup that returns a view of the wrong type still fails at the cast, as it does now. The ActionClickListener with 19 is untouched. Its constructor is not one of the signatures that changed next door, but I should check that it still compiles.

Beyond this file, I still need to check the imports that remain for ConstraintLayout, Group and RecyclerView, since they are still used as cast targets. Any other caller in the suggest package that uses the old lookup or decoration names probably needs the same treatment. Mixing the two sets of names would keep this area from building cleanly.

A test should inflate the panel with every child present and check that it returns an AbcPanelBinding wrapping the same root. The root should be clickable, the expandable list should carry exactly one added decoration, and clicking the first image should reach the handler's action. For each required child, a layout without that child should report its id as the missing one. The frame branch should give a FrameLayout whose params are constraint params with width -1 and height -2.